The member header in ContentLambda2 passes `user` to `RatingComponents.MemberCard` untyped, so the call no longer lines up with what `MemberCard` expects for its profile argument. The header must keep rendering the member card for the current user, with the same tier and layout.

Inside the composable lambda, `user` goes straight into `RatingComponents.MemberCard` along with `tier`, `0.0f`, `composer2`, `0` and `4`. `MemberCard` probably now takes a `UserProfile` as its first parameter, while `user` here is held as a wider type. That would explain why the call no longer resolves cleanly. I will cast `user` to `UserProfile` at the call site.

The alternative is to retype `user` where it is captured. That would reach further into the lambda's fields and its constructor, so I keep the change local. The cast throws at runtime if something other than a `UserProfile` ever arrives here. I still need to check what the producer of `user` actually supplies, and whether it can be null, since a null cast passes through.

The other arguments stay as they are. A test should compose this header with a real `UserProfile` and confirm that the member card renders with the given tier.